Widget code across the UI, including BrushMenu, OptionMenu, FillModeMenu, ColorPickerBase and ToolButton, reaches the app's resources and reads widget sizes through accessors with an odd "2" suffix: getResources2, getWidth2 and getHeight2. The names say nothing about why the suffix is there. They make every call site harder to read, and they invite confusion with other width, height and resources accessors. I want these accessors to have plain, self-explanatory names, used consistently everywhere, with no change in layout, icon drawing or behaviour. It matters because every new menu copies this pattern.

BrushMenu loads its pen and airbrush icons with BitmapFactory.decodeResource(getResources2(), ...). It also reads the normal font size through getResources2(). It sizes things from getWidth2/getHeight2 in three places: iconBoundsF from items[0], the dialogButtons container from xPanel, and the BrushSpacerButton from the finished root row. That spacer goes in at index 0 ahead of the laid-out children. The suffix on these accessors is unclear, so I am renaming them to getAppResources, getWidth and getHeight. The name getResources2 should say what it returns, which is the app's Resources object.

The rename has to reach every caller in the same step, or the build breaks. BrushMenu is only one of many. OptionMenu, FillModeMenu, ColorPickerBase and ToolButton use the same accessors, and other widgets probably do too. I will change the declarations in the widget base class and then update every call site. I considered keeping the old names as deprecated forwarders, but that would leave two names for the same thing, which is the muddle I am trying to remove.

The risk with getWidth and getHeight is collision. If the base widget, or anything it extends or implements, already has a getWidth() or getHeight() with a different meaning, return type or units, the rename could silently change behaviour. It could also fail to compile, for example on a float-versus-int mismatch feeding the RectF and constructor arguments here. I still need to check the class hierarchy for such members before renaming. Nothing else should change: the spacer's insertion order, the 0.7 and 0.1 panel proportions, and the shared static iconBounds caching stay as they are. A test should check that the menus build with the same dimensions as before. In particular, iconBoundsF should match the first tab's size, and the spacer should match the root row's size and sit at index 0.